The result classes still use names like getLoader, loader and prefetch, but these values are really a LayoutNode and an indent flag. The misleading names make the OCR block-building code hard to follow. The names should say what the values actually are, consistently across every result type.

FallbackResult stores a LayoutNode in a field named loader and returns it through getLoader. Its comment contrasts it with SuccessResult's prefetch flag, but buildBlocks reads SuccessResult's third argument as indentation, exactly as it does for MarkedList. The abstract method on LoadResult has the same misleading name, so every subclass carries it: SuccessResult, EmptyResult, CellBlock, ParagraphCandidate, TextLeaf and MarkedList. I would rather rename the abstract member to getLayoutNode and its fields to node than add an alias next to the old name. An alias would leave two names for one value.

The rename has to cover the whole hierarchy at once, or the overrides stop compiling. Kotlin callers such as asContinuation that read result.loader need updating too. While I'm at it, I'll rename confidence to textSize, since it is compared as a size in the 1.4× heading rule. The fix is behaviour-neutral, so tests should check that getLayoutNode returns the constructor's node and that EmptyResult still returns null.